On the Luxury chauffeur screen, and on the other chauffeur category screens, the local package's DA amount is wrong. It is taken from the transfer data instead of the local package. Also, each back-press on the city picker dialog makes the city list longer, so cities show up more than once. The local package should show its own DA, and the city list should appear once each time.

When the car data is parsed, the Car_local object gets its DA from jsonObject_car_info. The comment says that object is the "transfer" entry. Every other local field (gst_type, local_kms, local_hrs and so on) comes from jsonObject_cpackage80, the "local" entry. So the local fare shows the transfer DA. The fix is to read "local_da" from jsonObject_cpackage80 and update the comment to match. The other local fields already use that object, so probably the key exists there too. If it does not, getString throws, so the server response still needs a check.

In the city dialog's back-key handler, location_List.addAll(ShareData.spiner_pick_chauffeurlocation_list) runs without clearing the list first. Each back-press therefore appends the full list again. Clearing the list before the addAll fixes it, and I'll make the same change in the Sedan, Deluxe, Minivan and Suv screens. The Suv screen's empty-search branch has the same problem. The DA fix also goes into All_Chauffeur. A test should check that repeated back-presses keep the list the same size as the shared list, and that the local DA matches the local entry.